The Hilt base classes for the user fragments in this package do not use Hilt's own names. They implement an interface imported as L5.b_2, and in onAttach they call the single-letter Preconditions.c for the re-attach check. The names say nothing, so the Hilt wiring is hard to read and hard to keep in sync with the Hilt library API. These classes should refer to Hilt's real component-manager interface and its state-check method by their proper names, with no change in behaviour.

Right now UpdateUsernameFragmentBase, like its siblings UserInfoFragmentBase, RegisterFragmentBase, PrivacyPolicyFragmentBase, LoginFragmentBase and UpdatePasswordFragmentBase, extends BaseFragment and implements L5.b_2. In onAttach it takes the existing contextWrapper and calls Preconditions.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when the wrapper is still null or when FragmentComponentManager.findActivity of the wrapper is the attaching activity. From that message and the other dagger.hilt.internal imports, b_2 is probably GeneratedComponentManager and c is probably checkState. I'll switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager and the call to Preconditions.checkState. The condition, the message, and the following initContext and injectIfNeeded calls stay exactly as they are.

I'll make the same edit in every sibling base class in the package so they stay consistent. I still need to search for any other users of L5.b_2 or Preconditions.c, and to confirm that the generatedComponent method still satisfies the interface. A test should check two things. Re-attaching to a different activity still throws with the same message. A first attach, or re-attaching to the same activity, still injects once.